In the settings switch listener, the notification switch preference is updated through a cryptically named call, `z(...)`. Nobody can tell from reading it that this call sets the switch state. It should use the readable, standard way to check or uncheck the switch, so the code is understandable and maintainable. Behaviour stays the same.

In both branches the listener fetches the lazily held preference from `preferenceHolder`, casts it to `SwitchPreferenceCompat`, and, when it is non-null, calls `z(true)` or `z(false)`. It then writes the persistent-notification flag to `PrefsStore`, and in the true branch it also clears the first flag. What `z` means is unclear from its name. The surrounding code only makes sense if it toggles the checked state. `TwoStatePreference` exposes `setChecked(boolean)` for exactly that, so I'll call it by that name. That keeps the meaning obvious and avoids relying on an opaque method.

The null guards stay as they are. A null preference still leaves the stored flags updated, as the existing comment says. Other files that use the same opaque setter probably need the same rename, and that still needs a look. A test should confirm that granting sets the switch checked and persists true, that denying unchecks it and persists false, and that a null preference doesn't throw.